The close button in the shows detail bottom sheet is still wired to CloseClickListener, which the other detail dialogs no longer use. Their close buttons go through the shared dispatcher. This one should go through the same dispatcher too, so that every dialog closes the same way and the old listener can be retired.

In ActionClickListener3, the shows detail sheet loads the profile image through Glide and then sets closeView's listener to a CloseClickListener built with type 3 and showsAdapter. After that it shows showsAdapter.listener cast to BottomSheetDialog. SpeakerAdapter and MultiClickListener are moving their close handlers to ClickDispatcher with the same (type, adapter) argument order: types 2, 4, 5, 8 and 9. This call site should follow, or it keeps the old class alive for a single user.

Since the dispatcher takes the same arguments in the same order, I only need to swap the constructor and update the comment that describes the argument order. I keep type 3. I still need to check that ClickDispatcher's case 3 dismisses showsAdapter's dialog the same way the old case did, and that the import resolves, probably to app.clicks. A test should confirm that tapping closeView dismisses the sheet that show() opened.